The video screen no longer builds. Its view model now exposes the video list through a function rather than a property. The news adapter now takes its item-click handler by assignment instead of through a setter. The fragment still uses the old forms, and the same mismatch affects the other fragments. The screen should compile again and behave as before: results apply only while resumed, and tapping an item opens its detail.

Today VideoFragment observes viewModel.videoListInfo as a property and registers the click handler by calling setOnContentSelected with a lambda. The view model and adapter APIs are changing underneath it, so I need to switch to calling the view model's getter and to assigning a lambda to the adapter's onContentSelected property. I also need to replace itemViewCacheSize = 20 with a direct call to setItemViewCacheSize(20). As far as I know, RecyclerView has no matching getter, so the property form probably doesn't resolve as a Kotlin synthetic property. The method call is the dependable way to keep the 20-row off-screen cache.

I am keeping the behaviour identical. The observer still ignores values that arrive in any state other than RESUMED, and the click handler still sets isOpenDetail before calling redirectNews. AffCupFragment, HomeFragment and SearchFragment need the same treatment for their observers and adapter callbacks, plus the shorter SectionModel constructor and hostActivity. The other view models and adapters still need a look so the new accessors match. A test should confirm the fragment compiles, that an item tap still navigates to detail, and that a list posted before resume is not applied.